The voice recording presenter for joining as a teacher no longer builds. The recorder, the player's file strategy and the record button's callback interface it depends on now expose their operations under different method names, and the presenter still calls the old ones. It needs to be brought in line with those interfaces so the module compiles again. Recording behaviour must stay exactly as it is: start, stop with its short delay, cancel with reset, events scoped to this record id, and the per-item playing state in the list.

The presenter drives a shared recorder by record id. It configures the recorder with a built config (60-second max duration, enabled by the call-recording setting), subscribes to events only for its own recordId, and then starts, stops (with a 400 ms delay, clearing `recording` at once) or cancels (calling `callback.onRecordReset()` first). When playback events arrive, `updatePlayingState` asks the player's file strategy which voice the request refers to and flips the matching `RecordItemModel` in `records`. It also overrides an empty `initState` from the button listener interface. All of these calls target names that the interfaces no longer have, which is why the build breaks. Other modules are being moved onto the same names at the same time, for example `z_2` becoming `Observable` and `.g()` becoming `getType()`.

I am doing a straight rename at each call site rather than adding adapters or wrappers. The mapping is: `setConfig` becomes `setListener`, `observe` becomes `fetchInfo`, `start` becomes `loadUrl`, `stop` becomes `loadFilePath`, `cancel` becomes `loadAssetPath`, `resolve(...).getId()` becomes `extractSource(...).getUri()`, and the override `initState` becomes `resetState`. The Rx chains, lifecycle binding, delay and subscribe logic stay as they are, so behaviour should not move.

The one spot that needs a real look is the playing-state match. The code used to compare an id and will now compare a uri against the records. I still need to confirm that the value `getUri()` returns is the same identifier the records hold, or no item will ever show as playing. A test should pin down several things. Events for this record id still add items, and other recorders' events do not. Stop still clears `recording` immediately and finishes after the delay. Cancel still resets before the recorder call. Completed and stopped playback events set the matching item's playing flag.